The coroutine helpers and the shared preferences accessor are imported from a different package in each screen, and each screen reads the "SIGNAL_OPTING_TIME" timestamp its own way. This header helper should use the same common helpers as the other screens, so the one-hour rule reads one stored value.

TopHeaderHelper imports CoroutineUtils from app.core.ext.utils and ConfigManager from util.prefs. It decides whether the signal needs optimising by reading "SIGNAL_OPTING_TIME" through ConfigManager.getInstance().getLong with a default of 0L. If more than 3600000 ms have passed, the signal counts as not recently optimised. FreSignalOptingActivity, FreMainActivity, FreResultActivity and SignalEnhancementCheck each import a ConfigManager or CoroutineUtils from yet another package. Those separate sources are what can leave the screens disagreeing about the last-optimised time. The other screens are moving to app.common.CoroutineUtils and the static CommonPrefs.getLong, so this helper should move too rather than keep its own singleton.

The logic stays the same. The key, the 0L default (a missing key still counts as more than an hour ago), and the exact <= 3600000L comparison negated with ^ true all stay as they are. I also need to check that CommonPrefs reads the same backing store as before, or existing timestamps could be lost. A test should pin three cases: a timestamp under an hour old, one over an hour old, and an absent key.